In AutoRegisterTask, the field that holds the registration status message is named `password`, even though it never holds a password. It is only used as the dialog title. This misleads anyone reading or maintaining the code, and a descriptive name is wanted without changing behaviour.

Right now doInBackground copies `regResult.status.message` into a private field called `password`. onPostExecute then passes that field to `setTitle` on the AlertDialog it builds when `R.string.AutoRegUser` is empty. The comment already says the status message becomes the dialog title, so the name is plainly wrong. A reader might assume a credential is being stored or shown, and the name also sits awkwardly beside the username text in the same dialog.

I'll rename the field to `statusMessage` and update its two uses. I prefer this to reading `regResult.status.message` directly in onPostExecute. The field is assigned inside the try block, and keeping a separate field keeps that flow exactly as it is. Behaviour should be identical: if an exception fires before the assignment, the field stays null as before, and success stays false. I still need to check that no other code in the project refers to the old name. A test should confirm that after a successful registration the dialog title equals the server's status message.